The swipe actions on car rows use misleading names. The first button looks like "delete" but moves the car to the top. The second looks like "fuel update". The real delete button hides behind a generic "position clicked". I want names that match what each action does, with behaviour unchanged.

Today the first action button gets a ModeOneClickListener. It closes the row with action type 1, and SwipeAnimationListener answers by clearing the car's edited flag and calling onRecordDeleted. The comments call that a deletion. RecordListCallbacks actually moves the chosen car to the top of the list, which is a set-default action. Type 2 calls onFuelUpdated with the car's name and probably starts a rename. The third button uses the delete drawable and a PositionClickListener whose onPositionClicked logs oilConsumptionDelCarBtn and opens a popup, so that one is the real delete.

Fixing only the comments is not enough, because implementers of CarActionListener would still read the misleading method names. I will rename the three click listener classes and the matching interface methods to set-default, rename and delete. I will update SwipeAnimationListener, RecordListCallbacks and the comments to match, and check whether any other class implements the interface. The type codes 1, 2 and 3 stay as they are. A test should confirm that each button still reaches the same handler, that nothing fires while GasWearHomeActivity.locked is set, and that a lone car's third button stays disabled and has no listener.